The central heating screen still reads its settings, temperature unit, circuit list and per-circuit heating data from the old app-level controller and module hub, and it still uses the old view-setup hook, help call and adapter refresh. The shared list fragment it builds on, and sibling screens such as the information, hot water and electric energy screens, now take all of this from the bound service. This screen should do the same, so that it stays consistent with its base class and keeps working as the old accessors go away. Spinner, list rebuild and temperature dialogs should behave as before.

Right now the fragment builds the heating rows by passing appController.getSettings() and deviceController.getCircuitInfo(circuit) to HeatingListBuilder.buildHeatingItems, then calls adapter.refresh(). The spinner entries come from deviceController.getCircuits(true), and each label comes from getCircuitInfo(...).getLabel().getText(getActivity()). onPinResult takes its HeatingProgramSettings from appController.getModules().getHeatingSettings(selectedCircuit), and getPinInfo and the transfer toasts read the temperature unit from appController.getSettings(). The view hook is setUpView, and it calls setHelpPage.

The need comes from the base class. VitotrolListFragment now gets its device type and heating device from service, and its own setup hook is onContentViewCreated with setTitle. The list fragments around it call adapter.notifyDataSetChanged() and pass service.getAppStateController() to their builders. If this subclass keeps overriding the old hook name, its help page is probably never set. Its appController and module-hub calls also leave it on a different path from the one the base class now uses.

My plan is a direct mapping, not a new abstraction. The settings become service.getAppStateController(), which also gives the temperature unit. Circuit lookup becomes deviceController.findItem(circuit). The circuit list becomes deviceController.listItems(true), and the spinner label comes from findItem(...).getConfiguration().getDisplayName(getActivity()). The settings in onPinResult come from service.getHeatingDevice().findItem(selectedCircuit), and the adapter is refreshed with notifyDataSetChanged(). I could route onPinResult through deviceController, since the base class assigns service.getHeatingDevice() to it on the Vitotrol path. I am keeping the service call because that is what the old getModules() lookup maps to. The setup override becomes onContentViewCreated, calls super, and then calls setHelpAction with the same heating help resource.

The branch logic in onPinResult stays as it is. A normal temperature goes to setTarget and a reduced one to setReading, each after its toast. Any other dialog type stores nothing, but the list is still rebuilt and the adapter still notified. The spinner cache also stays: if spinnerItems is already built, it is returned as is. The super call in the new hook matters because the base hook sets the content layout, sets the title and binds the views. The help action has to come after that. I still need to check that the remaining fragments and the builders accept the app state controller in place of the old settings object.

Tests should check that selecting a circuit rebuilds listItems from findItem and notifies the adapter. The spinner should get one entry per circuit from listItems(true), with the display name, CIRCUIT type and the circuit descriptor. A normal dialog result should call setTarget, a reduced one setReading, and any other type should store nothing but still rebuild. getPinInfo should return the app state controller's temperature unit, and the help action should be the heating help page.